Nothing checks what happens when a customer taps "Book now" on a companion who is offline, here companion 10007. The app should show the toast "才艺表演节目还没上线喔" and open no order dialog. Without a test, a change could quietly let offline companions be booked.

The companion page tests cover opening the page and starting a report. Nothing covers booking. The offline case is the easiest one to pin down. The page shows the toast "才艺表演节目还没上线喔" and should never open the order-parameters dialog. So the test needs no clock setup. The hour-dependent logic lives in the dialog, and the dialog should not appear.

I'll log in as CUSTOMER, open companion 10007 through the existing openCompanion helper, and tap "Book now" with Screens.tap on the decor view. Then I assert that ShadowToast.getTextOfLatestToast() returns the expected message and that ShadowDialog.getLatestDialog() is null. That null check matters, because a toast alone doesn't prove the flow stopped. One thing to confirm first is that 10007 really is marked offline in the fixtures. The shop booking test expects 10007 among the shop's chat users, so the fixture data is shared and probably shouldn't be edited. The imports needed are assertNull and ShadowToast.